Across the Android screens, view lookups are still written with explicit casts around findViewById. Examples are the YouTube player view, the timer and coin TextViews, and the back, start and pause buttons in PlayVideoActivity. The same pattern shows up in the fragments and MainActivity. Now that findViewById is generic, these casts are redundant. They clutter the code and produce "redundant cast" lint warnings. The lookups should read without casts while behaviour stays exactly the same, so the warnings go away and the code is easier to read.

In PlayVideoActivity, onCreate looks up the YouTubePlayerView, then calls initialize on it with the API key and the activity as listener. It also fetches textViewTimerCounter, textViewTotalCoinEarned and textViewGold. initButtonCallBack fetches buttonBack, buttonStart and buttonPause. Each of these assignments wraps findViewById in a cast to the target type. Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts add nothing, and the IDE flags each one as redundant.

The fix is to drop the cast and let inference do the work. Every call site here assigns straight to a field or local of a concrete type, so inference always has a target. Nothing in this file chains a call directly onto findViewById's result, where dropping a cast would break inference, so there is no edge case of that kind. I want to keep the try/catch around the YouTube initialization and the LogD logging as they are. Runtime behaviour is identical: a wrong type still fails with ClassCastException at the assignment, just as the explicit cast did. One thing I should confirm is that the compile SDK is new enough to provide the generic signature. It probably is, given the lint warnings, but I will check before relying on it.

The same cleanup should go everywhere, not just this one file, for consistency. That means SearchVideoListFragment, which also has a redundant double cast on view.getWidth(), plus MainActivity, TutorialExplanationFragment and any other classes with the same pattern. No behaviour changes, so no new test is needed. A clean build, with these lint warnings gone and the screens still inflating correctly, is enough.